The screen tests each carry their own small helpers for tapping views, typing, reading toasts, opening the next screen and reading list rows. Account tests keep one set, and the trading test keeps its own row reader. The names and behaviour drift apart, and a new test cannot reuse any of them without copying. We want one shared set of helpers on the common test base that every screen test uses. The password and address tests should move to it with unchanged behaviour. Their own row readers must stay distinct from the shared one, so no reader is confused about which is in play.

Right now the password and address tests lean on helpers that live in the account test base. `next` takes the activity's next started intent, checks its class name and builds that screen. `toast` returns the text of the latest toast. `click` performs a click and then idles the main looper, and `type` and `text` set and read a TextView. I am moving this vocabulary up into AppTest so every screen test can share it. There `next` becomes `startNext` and `toast` becomes `latestToast`, and once the account base stops defining the old names, this file has to follow.

The rename itself is mechanical. `startNext` makes the same class-name assertion and builds the activity from the same intent with setup, so each call site that opens ModifyPassWord, ShouHuoActivity or AddAddressActivity behaves as before. `latestToast` reads ShadowToast's latest toast text just as `toast` did, so the validation messages checked after each tap on the save or OK button are compared in the same way. `click`, `type` and `text` keep their names and now come from AppTest. `click` there still idles the main looper after the tap, which matters because ButterKnife drops a second tap until the looper has run, and the address form taps the save button several times in a row.

The real decision is about the row helpers. This file has its own private `row` and `rowText`. They measure and lay the ListView out at a fixed size and then take the child at that position, which is the row actually on screen. AppTest now gains a public `rowText(AdapterView<?>, int, int)` that instead asks the adapter to draw a fresh row with `getView(position, null, list)`. If I keep the local name, a private `rowText(ListView, ...)` in a subclass overloads the inherited one. That would compile, but a reader could not tell which version a call reaches, and the two read different things.

I could switch these tests to the shared adapter-drawn version, but I would rather not. The test taps the edit, default and delete buttons inside a row, and it should tap the row the list really shows, not a detached view the adapter drew on request. So I keep the layout-based helpers and rename them `shownRow` and `shownRowText`, which says what they return and sits apart from the shared `rowText`.

The edge cases stay as they were. The row readers lay out again on every call, so after the default flag moves "乙" to the top, `waitFor` keeps polling `shownRowText(rows, 0, R.id.name)` until the adapter's new order reaches the child views. After a delete, the count check comes first and then row 0 is read. Nothing here depends on the old `waitForToast`. Its shared replacement waits on the latest toast rather than on any toast shown, and that is worth a look in the other account tests but does not touch this file.

Beyond this file, the account base drops its own copies of these helpers and its `waitForCode` moves to `latestToast`. The trading test drops its own `row` in favour of the shared `rowText`. The tests here need no new assertions. They should keep pinning down the same things: each validation message in order, that tapping on a row opens the right next screen, and the stored address list after edit, set-default and delete, now read through the shared names and the renamed on-screen row readers.